The fragments that extend BaseFragment do not agree on the names of their setup hooks. This one and several others use initServices and setupValidation, UpdateUserInfoFragment uses initValidators, and ScoinPaymentFragment uses loadData. File-reading helpers and error listeners are also scattered. The hooks should share one consistent pair of names that subclasses override, so the base class drives every screen the same way. The payment-card error report screen must keep behaving as before: same fields, same checks, same request.

Right now this fragment overrides initServices and setupValidation. initServices reads the arguments, creates the DebugLogger and the API client from the stored keys, inflates the progress view with the "loading" text, and sends the SCREEN_REPORT_CARD screen view once per call. setupValidation builds a ValidatorGroup in which six fields must be non-empty, and leaves email out of the group so it may be sent empty. On send, the image is read with FileUtils.readBytes and encoded as Base64 with NO_WRAP. If an IOException occurs, the image string stays empty. sendLogInformation then goes out with "PAYMENTCARD", "1", a MaintainResponseListener, and a ReportCardErrorListener.

The need comes from the shared base. The hooks are being renamed to initialize and setupValidators throughout, and every override has to follow. Because each override carries @Override, a stale name stops the build, which is useful as a guard. I could keep the old names as thin forwarding methods, but that would leave two vocabularies in place, and the fragments already disagree on names. A straight rename in each subclass is cleaner. I keep the methods final and their bodies unchanged. The comment that says the screen view is sent once per initServices call also needs the new name. In the same pass, byte reading moves to AppUtils.readBytes, matching the move of readTextFile to AppUtils.readFile elsewhere. The error side switches to MaintainErrorListener2, probably so that it lines up with the maintenance listener already used for responses. The reason for that name is unclear, and its handling still needs a look.

A test should confirm that the base class calls initialize before setupValidators. It should check that the six required fields still block sending while an empty email does not. It should also check that an unreadable image still produces a request with an empty image string, and that a failed request reaches the new error listener.